The constructor and `copyWithLoading` in `VerificationStatusState` take parameters named `z` and `z2`. With those names, anyone calling them has to read the body to tell which boolean is the verified flag and which is the loading flag. The parameters should carry meaningful names, with behaviour left unchanged.

Right now the constructor takes `(boolean z, String email, boolean z2)`. It assigns `z` to `isVerified` and `z2` to `isLoading`. `copyWithLoading` takes the existing state plus a `boolean z` that becomes the new loading value. It keeps `isVerified` and `email` and null-checks `email` through `Intrinsics.checkNotNullParameter`. Two booleans of the same type on either side of `email` are easy to swap at a call site, and the opaque names make that more likely. I'll name each parameter after the field it fills: `isVerified`, `isLoading`, and `isLoading` in the copy helper.

This is purely a rename. The argument order, the null check on `email` and its "email" label, and the field assignments all stay as they are. Callers pass arguments by position, so they need no edits. The same cleanup is probably happening in neighbouring state and binder classes. A test should confirm that `copyWithLoading` flips only `isLoading`, leaves `isVerified` and `email` alone, and still throws on a null email.